The story editor has two problems. When a photo is deleted from a full picker, the empty "add" slot only comes back if the limit is nine, so any other photo limit breaks. A failed story upload also never reports failure, so the screen never learns the upload ended. Both should work.

In StoryEditViewModel, the deletion path checks whether photoLiveData's list holds exactly nine entries and whether the entry at index 8 has a path. If so, it appends an empty AlbumBean so the add slot comes back. That hardcodes nine, although the view model probably already has a `max` limit it uses elsewhere; I should confirm `max` is in scope here. I'll compare the size against `max` and look at index `max - 1`. A full list then regains its slot whatever the configured limit is. When the last entry has no path, meaning the slot is already there, nothing is added.

The upload subscription has only a success consumer. An error would either go unhandled or reach the global handler, and _uploadResults never changes. So the UI never hears that the upload failed. I'll add an error Consumer<Throwable> that sets _uploadResults to false. Tests should cover deleting from a full list under a non-nine limit, and an upload stream that errors and yields false.